The test classes carry leftover labels in their Javadoc, such as "J19:" and "J2:", that mean nothing to a reader. They also have names that hide intent. RequireBillListPluginTest, for example, builds its field mapping from an array just called `map`. The tests should read cleanly and say what they do, so later maintainers can follow them without guessing. No behaviour should change.

In RequireBillListPluginTest the class comment starts with "J19:". That tag is unclear and adds nothing for a reader. The setup builds the register's data config from a flat String array named `map`. The array holds standard-field and source-field names in alternating order. The loop steps through it by two and writes the values into `stdfield` and `srcfield` on the `fieldentry` rows. Calling it `map` suggests a Map and hides the pairing. I'll rename it `fieldPairs` and drop the tag from the comment. The loop bounds and index arithmetic stay the same: `i < length`, step 2, reading `i` and `i + 1`. So the same five pairs are still added and the test keeps its behaviour.

The other tests get the same tidy-up. The assessment plan test's `numbers` helper should return `List<String>` rather than `Object`. The dispatch test's lock checks should use `AbstractMRPRunner.MUTEX_GROUP` instead of the literal "mmc.mrp". A test name there should say the start is skipped rather than that it waits. Probably that constant needs checking so it really exists with that value. No new assertions are needed. The existing ones still have to pass unchanged, which shows the cleanup altered nothing.